The repeated `items` field of `RouteList` cannot be fully worked with today. Reflection over the message and its builder goes through a field accessor table that the message never binds to its own classes. The message itself has no per-index or count access to its `Batch` items. The builder has no typed way to read, set, append or clear items. The wanted outcome is that `RouteList` and its builder behave like an ordinary protobuf message with a repeated message field, so that reflection-based code and typed callers can both read and edit the item list. The sibling list messages need the same.

Right now both `RouteList.internalGetFieldAccessorTable()` and the builder's override return `MessageDescriptors.accessorFive` exactly as it is. Nothing calls `ensureFieldAccessorsInitialized` with `RouteList.class` and `RouteListBuilder.class`. In the protobuf runtime, a `FieldAccessorTable` must be bound to the concrete message and builder classes before reflective access works. That binding is what lets it find accessor methods by name, such as `getItemsList`, `getItemsCount`, `getItems(int)`, `setItems`, `addItems` and `clearItems`. So the table is unbound, and the expected methods are also missing. The message exposes `items_` as a list, but it has no count or indexed getter. The builder has nothing typed for the field at all.

The fix has two parts. First, both overrides return the table after calling `ensureFieldAccessorsInitialized(RouteList.class, RouteListBuilder.class)`. Second, I add the standard accessor set. On the message that is `getItemsCount()` and `getItems(int)`, cast to `Batch`. On the builder it is list, count, get, set, add and clear. Each builder method branches on whether `itemsBuilder_` is null. When it is null, the method works on `items_`: it calls `ensureItemsMutable()` before mutating and `onChanged()` afterwards. When it is not null, the method delegates to the repeated field builder: `getMessageList`, `getCount`, `getMessage`, `setMessage`, `addMessage` or `clear`. This mirrors what generated code does, and it keeps the two storage modes consistent. Otherwise I would have to force everything through the field builder.

Edge cases. `setItems` and `addItems` must throw `NullPointerException` on a null value when working on the plain list. In the delegating case the field builder is left to enforce this. `getItemsList` on the builder returns an unmodifiable view, so callers cannot bypass `onChanged`. `clearItems` resets `items_` to `Collections.emptyList()` and clears the lowest bit of `bitField0_` (`&= -2`). That bit presumably tracks whether the list is mutable, so a later add copies the list again. I should confirm that against `ensureItemsMutable`.

`PoiList`, `ItemList` and `ItemList2` get the same treatment, using their own descriptor tables and field names. Tests should check several things:
- reflective `getField` and `getRepeatedField` work on the items field of both message and builder;
- add, set, count, get and clear round-trip through `build()`;
- null arguments throw;
- after clear, adding again works and does not touch the earlier empty list.